In the accept branch of NetworkHandler's selector loop, the local holding the new connection's attachment is called `attachment1`. The name does not say what it holds or why it is numbered. I want it renamed to describe the accepted connection, with no change in behaviour, so the loop is easier to follow.

When a key is acceptable, the loop takes the accepted `sChannel`. If no listener is available it closes the channel. Otherwise it wraps the channel and listener in a `NetIOAttachment` held in a local named `attachment1`, registers it for `SelectionKey.OP_READ` via `registerOnNetworkThread`, and passes it to `onChannelOpened`. The trailing "1" looks like a fix for a clash with some other `attachment` name in the loop. It hints at a second attachment that doesn't exist in this branch, and the reader has to work out that it is the accepted connection's.

I'll rename it `acceptedAttachment` to match the accept branch it sits in. I'll keep it local and final rather than hoisting or reusing another variable, which would widen its scope and risk mixing it up with the attachment used in the connect branch. All three uses change together, and nothing outside this block needs touching. Because nothing about behaviour changes, existing tests covering accepted connections reaching `onChannelOpened` should pass unchanged; no new test is needed.